The shared list base classes now expose their configuration hooks (empty text, load-more view, top gravity) as read-only properties instead of getter methods. The confirm dialog builder and the launch/request helper have also been reworked. As a result, the user topic comment-reply fragment no longer compiles. It needs to be brought in line with these APIs so the reply list builds again and still shows "暂无回复" when empty, keeps top gravity, and still deletes replies after the user confirms.

Today the fragment overrides getEmptyText(), getLoadMoreView() and isTopGravity() as functions. The base list fragment now declares emptyText as a CharSequence property, and loadMoreView and isTopGravity as properties too, so these overrides no longer match anything. I'll turn each one into an overriding property with a getter body. That keeps the same values: emptyReplyText, a fresh DefaultLoadMoreView on each access, and true. Sibling fragments such as UserTopicCmtFragment and the inventory lists follow the same form, so this stays consistent with them. I could use a backing field for loadMoreView instead. But the old method built a new view on every call, so a getter keeps that behaviour.

The delete flow uses ConfirmDialog.with(...).setOnConfirmListener and a launch block whose callbacks are named onSubscribe and onRequest. I'll move it to newBuilder and setOnConfirmClickListener. In the launch call, success goes to onSuccess and the API call to request. I'll also give launch the explicit type argument Any, since the delete response isn't used. The success branch still shows the toast, removes the row and decrements replyCount. The request still reads data[position].reply_id. The nearby comment still says onSubscribe, so I'll probably reword it to onSuccess. Both sides still rely on the row not shifting while the dialog is open. To check the change, I should confirm the empty state text, that deleting a reply removes that row and lowers the count, and that the list still lays out top-aligned.